On a small phone the collage editor's photo area takes more than its share of the screen. The tool row under it, where the user opens the layout chooser, gets crowded out or pushed off. The saved collage also picks up a band of the screen below the square, which shows as black. The editor should keep the collage square, leave the tools reachable, and save only the square. Tests need to show that a user can really reach those tools by tapping, and that screenshots taken along the way do not change the screen they run on.

Today the host's screenshot helper forces the decor view to measure and lay out at 720 by 1280 so that every picture has the same size. It then leaves the view at that size. Any check after a screenshot runs against a layout the window never had, so positions and visibility can be wrong. I want to record the root's own width and height first. After drawing, I measure and lay it out again at exactly those values, which returns the screen to how the app arranged it.

The bigger gap is in how tests tap. Calling a click method on a view succeeds even when the view has no room on screen, and that hides exactly this bug. So I add a helper that finds the view's location in the window and sends a down and then an up event to the root view at the centre of the view's bounds. It then idles the main looper so the resulting work runs. A view that is squeezed to nothing, or pushed outside the window, gets missed, the way a finger would miss it. That is the point of the helper. The event times are fixed at zero, which should be enough for a plain tap, though that still needs a look against any long-press handling.

The fix on the app side probably makes the editor's main layout square, with its height set to the screen width. The collage test should then run on a small configuration, 360 by 640 dp at xhdpi. On that screen it opens the layout row by touch and picks the second layout, then checks that one of the puzzle view's areas now matches it. It closes the row, checks that the toolbar is visible again, and confirms that the saved picture is square and contains no black.